Recording in the dictaphone goes wrong in several ways. If storage or the microphone is unavailable, tapping record still puts the screen into a recording state even though nothing is being captured. Two segments started within the same second overwrite each other. Saved recordings can join their segments out of order. A recording saved without a name gets an empty name. Deleting or saving crashes when the segment folder is missing. What I want: a failed start leaves the screen paused, every segment survives and is joined in the order it was recorded, unnamed recordings get a usable name, and a missing folder is handled quietly.

Right now recordStart in MediaUser swallows every exception and returns nothing, so the caller has no way to learn that prepare or start failed. The screen goes on as though recording had begun. Segment files are named with yyyy-MM-dd HH_mm_ss. A pause and resume inside one second therefore produces the same path, and the existing file is deleted before the new recording goes over it, so a segment is lost. In recordSave and recordDelete I iterate dirForMerge.listFiles() directly. That returns null when the folder is missing or unreadable, so the loop throws. The order it returns files in is also unspecified, and that is the order I hand to the merge. Finally, recordSave computes trueName as a fallback to the date but then calls rec.setName(name), so an empty name is kept.

I plan to make recordStart return a boolean: true after start, false in the catch. That is smaller than adding a callback or exception type, and the caller only needs to know whether to proceed. In MainActivity, startRecording then resets the mic icon and returns early on failure, and isRecording is set only once a segment has actually started. That is better than flipping the flag on every tap, which also counts taps that only raised a permission request. The permission handler for request code 1 should also check that storage was granted, not react to any result.

For the file name I'll add milliseconds (HH_mm_ss_SSS). I'll keep the timestamp scheme rather than switching to a counter, because the names then sort lexically in time order. That lets me sort filePaths with Collections.sort before merging, which gives the segments in recording order. For listing I'll reuse RecordLoader.listFiles, which catches the null case and yields an empty list. It has to become package-visible rather than private, and I should probably use it in clearRecordings and in MainActivity's cleanup too. The save path with an empty folder now just finds no files.

Tests should pin down four things. First, a segment that can't start because the ForMerge path is a plain file leaves the hint on recordPause, and cancel still works. Second, denied permissions start nothing and the next tap asks again. Third, pause and resume followed by save joins all the segments. Fourth, delete-all copes with a folder that has already vanished.